A tracker sync downloads and caches the account's tracker list, but scans ignore it and match scripts only against the built-in known trackers. A tracker that exists only in the synced list is therefore never flagged. Scans should use the list from the last sync, while it is still fresh.

Right now `SecurityScanner.matchTracker` filters only `TrackerRegistry.knownTrackers`. Each `SyncBackend` also has its own `cache` map, so even a scanner that looked up the account's entry would probably hold a different instance from the one the sync wrote. My plan is to make the tracker cache a single process-wide map in the companion object and keep `cache` pointing at it. The scanner then reads the entry keyed by the trimmed, lowercased email. It uses the entry only if it is no older than 21600000 ms, which matches the 6 h sync cache, and keeps only `TrackerRecord` values. Those come first, followed by the known trackers. `matchTracker` takes that list. The longest domain still wins, and for the same domain the first listed wins, so a synced entry overrides the built-in one.

Because the cache is now shared across the process, `Host.launch` has to clear it so tests stay isolated. The test should sync, stop the backend, and scan a page. It should check that pixel.adnet.example, which only the synced list holds, appears with company "AdNet Example Inc." and risk "High" in the trackers, and that the matching script carries the same company.